A test helper that fakes download progress through the shadow DownloadManager is flaky. The service's periodic timer can read the new total size together with stale byte counts, or partly updated values, and then report wrong progress. Tests should see consistent progress snapshots every time.

Right now the helper in Play finds the latest request id, then calls setTotalSize(total) before setBytesSoFar(bytes) and setStatus. The comment assumes that writing the total first is enough, because the service's timer may read the values between the two writes. That ordering doesn't hold up. A timer tick can start, read the old total, and then read the new bytes before it finishes, which pairs a stale total with fresh bytes. Changing the order of the writes doesn't fix this, since the race only moves to the other field. What the tick needs is to finish before the bytes change.

So I'll call setTotalSize only when the value actually changes. After setting it, I sleep for 1100 ms, which probably covers at least one full timer period, so any tick already in progress finishes first. When the total is unchanged, the helper skips the wait and updates the bytes straight away, so repeated progress updates stay fast. The sleep means the helper has to be able to throw InterruptedException, and its signature and callers still need a check for that. A test should show that the reported progress never mixes a new total with old bytes, or the other way round.